The event processing worker still leans on a set of small wrapper packages for logging, preference storage, the event cache, alarm scheduling and notification channel creation. The rest of the app has moved away from these, so the worker no longer fits with the calendar reader, the stored alarm list or the shared settings that other screens and receivers use. Background refreshes should read, activate, notify and cache events through the same calendar, storage and crash-reporting paths as the rest of the app. Reminder states and the cached "events" list must stay consistent everywhere.

Right now the worker keeps its settings in an AlarmStorage, its cache in an EventCache, loads and saves alarms through AlarmScheduler, and fetches events with CalendarLoader.loadEvents, passing includePast, rangeStart and rangeEnd. Failures go to ErrorLogger, and on API 26+ the notification channel comes from ChannelSetup.prepare and ChannelFactory.create. The neighbouring receiver and foreground service are moving to tray's AppPreferences, Tools, CalendarService and FirebaseCrashlytics, so the worker has to follow or it will write state the others cannot see.

Most of the work is a one-to-one rename. Settings become AppPreferences, so every putBoolean turns into put, and "update" is still cleared after the store pass. The cache becomes TinyDB, so clear, load and save turn into remove, getListObject and putListObject, still keyed "events". AlarmScheduler.loadAll and saveAll become Tools.loadAll and saveAll. MainActivity.getInstance and reloadList become instance and getAllError. getReminderMinutes becomes getReminderList, getEventTime becomes getReminderBeginMillis, and getNotificationId becomes getCode. The event announcement keeps being posted at getCode(0) - 1, one below the event's id, which is where the foreground service looks when it cancels. The channel is built directly with new NotificationChannel, because the factory only wrapped that call. Re-creating an existing id still keeps the user's settings.

Some changes alter behaviour, and I want them to be deliberate. The calendar read moves to CalendarService.readCalendar with the RefreshCalendarListener callbacks. That call takes a day span parsed from the "days_span" preference, defaulting to "14", plus 0, false and rangeStart. It no longer takes includePast or rangeEnd. Integer.parseInt throws on a non-numeric value, so that preference has to stay numeric. Both callbacks still pass false, so the MainActivity reload at the top of processEvents keeps being skipped. A recurring event is now one whose getRecurrence() is non-null, not one with a nonzero type. The 7,776,000,000 ms limit on announcing recurring events stays. The reminder checks map to isReminderFuture, active, isActive, setAlarm and cancelAlarm. Using isActive for the "notified" value is a confusing name, and I should check in CalendarEvent that it really reads the notified state before relying on it.

I am also dropping the removeReminder(j) call at the end of the activation loop. It shrank the list while j was still counting over it, so the index could skip the next reminder. Without it, every reminder stays on the event, and storeEvents walks the full reminder list. The deleteRem local is then still assigned but no longer read, which I need to check.

Other callers of the old wrappers have to move at the same time. That includes the alarm receiver, the foreground services, and wherever TinyDB, Tools and CalendarService are defined, so that the "events" key and the per-reminder state and notified keys mean the same thing to all of them. Crash reports go to FirebaseCrashlytics.recordException in every catch block that logged before. The catch blocks that only print a stack trace stay as they are.

A test should pin down the behaviour around the default reminder. Given an event with two reminders equal to def_rem, only the first should end up active, and the second should be switched off and marked notified. Past events should stay sorted by begin time and then by title. The upcoming list should drop leading entries that are already past. The cache should only be written when rangeStart is 0. A recurring event more than 90 days out should produce no notification.